When the bookshelf filter tooltip is scheduled to appear once the collapsing area is laid out, dismissing the tooltip before that layout pass happens does not cancel it. The tooltip can still pop up later, even after it was dismissed or the screen moved on. Dismissing should reliably prevent a tooltip that has not appeared yet from ever showing.

The filter tooltip is deferred. An anonymous ViewTreeObserver.OnGlobalLayoutListener is registered on binding.bookshelfCollapsingArea. On the next global layout it unregisters itself, builds the Tooltip with requireContext() and the bookshelf_filter_tooltip string, and shows it anchored to libraryFilterBook. dismissTooltip only calls tooltip?.dismiss(). While the listener is still waiting, tooltip is null or points to an older instance, so dismissing does nothing. The listener then fires later and shows the tooltip anyway. If the fragment has detached by then, requireContext() can probably throw.

I'll keep a reference to the pending listener in a field. dismissTooltip removes that listener from the same viewTreeObserver and clears the field before dismissing any shown tooltip. The listener also clears the field when it runs, so a later dismiss doesn't try to remove a listener that is already gone. I'm not adding a cancelled flag checked inside onGlobalLayout, because that would leave the listener attached. A test should call dismissTooltip before layout and then force a layout pass, asserting no tooltip appears. It should also confirm the normal path still shows the tooltip.